The greenDAO data-access classes, starting with the one for the clean white-list table, refer to the library through short, unclear names such as `a_2`, `f`, `c` and `org.greenrobot.greendao.b.a_2`, and call methods like `a(...)` and `d()`. These do not match the types and methods that greenDAO publishes, so the classes cannot be read or checked against the library's documentation. They also do not line up with its real API. The DAOs should use greenDAO's public API while keeping the same table schema and column binding, so the persistence layer builds against the standard library and stays maintainable.

Right now the white-list DAO extends a base class named `a_2`, declares its columns with a type `f`, and takes a config of type `org.greenrobot.greendao.b.a_2`. `createTable` and `dropTable` receive `org.greenrobot.greendao.a.a_2` and call `a(...)` on it to run SQL. `bindValues` takes a `c` statement, calls `d()` on it first, then calls `a(1, id)` and `a(2, pkgName)`. The logic is ordinary greenDAO DAO code. The trouble is only that every library reference uses a name I can't map to greenDAO's public surface by reading it, and one name, `a_2`, appears in three packages with three different meanings.

I can map each name from how it is used. The generic base `a_2<CleanWhiteListItem, Long>` is `AbstractDao`. `f`, built from an ordinal, class, property name, pk flag and column name, is `Property`. The constructor argument is `internal.DaoConfig`. The object passed to `createTable` and `dropTable` is `database.Database`, and its `a(String)` is `execSQL`. The statement type `c` is `database.DatabaseStatement`, and `d()`, called before any binding, is `clearBindings`. The overloaded `a(int, ...)` needs care. For the `Long id` it becomes `bindLong`, and for the `String pkgName` it becomes `bindString`, so I have to choose by argument type, not by position. The sibling DAOs for `DBLongCache`, `DBStringCache` and `CustomSoundNumBean` follow the same pattern, and they should all get the same mapping so the package stays consistent.

I could instead add small adapter classes named `a_2`, `f` and `c` that delegate to greenDAO. That would leave more unclear names in place and hide what the DAOs depend on. Running the generator again is another option, but editing by hand keeps the schema comments and the exact SQL unchanged. The CREATE TABLE text must stay the same: `_id` INTEGER PRIMARY KEY AUTOINCREMENT and a `PKG_NAME` TEXT column with no UNIQUE or NOT NULL. Existing databases depend on that.

There are a few edge cases. When `pkgName` is null nothing is bound, so after the clear it stays NULL. That only holds if `clearBindings` really stands where `d()` stood. When the id is null it is also left unbound, so SQLite assigns it. The rest of this class probably also uses short names and still needs a look: reading the entity from a cursor, reading the key, updating the key after insert, the `SQLiteStatement` overload of `bindValues`, and any `hasKey`/`getKey` overrides. So do `DaoSession` and `DaoMaster`, which construct these DAOs with a `DaoConfig` and call `createTable`/`dropTable`. Any caller that queries using `CleanWhiteListItemDao.Properties` will now see `Property` fields, which is what greenDAO's query builder expects.

A test should create the table on a fresh database and insert an item with a package name. It should then load the item back and check the id and `pkgName`. It should also check that inserting the same package twice yields two rows, and that a null `pkgName` comes back as null. Dropping with `ifExists` on a missing table should not throw. Running the same round trip on the other DAOs would confirm that the bind positions and types were mapped correctly.